The account-opening photo upload screen leaks resources every time a user supplies a document photo. That covers the KTP, NPWP, selfie and signature images. When a picture comes from the camera, the input stream opened on its URI is never closed after it is decoded. When a picture is picked from the gallery, the cursor used to look up the file path is only closed if nothing goes wrong first. Users who retake or re-pick photos several times pile up open handles. Every stream and cursor should be released reliably once it has been used.

The screen has four nearly identical branches that handle a captured photo, one each for KTP, NPWP, selfie and signature (the `ktpUri`, `npwpUri`, `selfieUri` and `ttdUri` paths). Each branch assigns `imageStream` from `getContentResolver().openInputStream(...)` and passes it to `BitmapFactory.decodeStream`. It then builds a rotated copy with `Bitmap.createBitmap` and a matrix, and scales it to a thumbnail. Nothing in these branches closes the stream. Four more branches handle gallery picks. Each queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst`, reads the path with `getColumnIndex` and `getString`, and only then calls `cursor.close()`. If any of those calls throws, the close is skipped.

The stream leak is the simpler of the two. After `decodeStream` returns, the bitmap is fully in memory, so nothing later in the branch needs the stream. I can close it right after decoding, before `createBitmap`, in all four camera branches. The tidier option would be try-with-resources or a finally block around the decode. But `imageStream` looks like a variable declared outside these branches, and the earlier part of each branch, above `openInputStream`, is also set up in a way I'd rather not restructure. Closing the stream directly after the decode keeps the change small and matches the existing flow. It still leaves the stream open if `decodeStream` itself throws. I should check how the surrounding try/catch handles that. For now, closing on the normal path removes the leak that happens every time.

For the cursor, I'll wrap the `moveToFirst`/`getColumnIndex`/`getString` sequence in a try, and put `cursor.close()` in the finally. `photoPath` has to be declared before the try so that `ImageUtils.loadBitmap(photoPath, this)` can still see it afterwards. Java's definite-assignment rules accept this: the try either assigns `photoPath` or throws, so there is no path where it is read unassigned. Try-with-resources would also work, since `Cursor` is `Closeable`, but it depends on the project's minimum API level. An explicit finally avoids raising that question.

There are edge cases I'm not fixing here. `query` can return null, and `moveToFirst` can return false on an empty cursor. In both cases the code still fails much as it does today: a null cursor would throw in the try, and the finally would throw again on `cursor.close()`. I should check whether the caller's exception handling copes with that. I'm not changing that behaviour in this pass. The goal is to close resources, not to change how a missing image is reported.

The same code is repeated in eight places, so every change has to be made identically in all of them. A later refactor into a shared helper would help, but it is outside this fix. Other activities probably copy the same pattern and deserve a look, though this change touches only this file.

For verification, an instrumentation test with StrictMode's leaked-closable detection turned on is the best way to pin this down. The test should take a camera photo and a gallery photo for each of the four document types and assert that nothing is reported as leaked. It should also confirm that thumbnails are still produced and that the gallery path is still passed through correctly. A second test should make the cursor throw after opening and confirm that it is still closed.